The view binder for the secret spot debug screen has an unbinder with no unbind behaviour. Calling unbind leaves the activity holding its toggle buttons and text views, and the button click listeners stay attached. Unbinding should release these and fail clearly if it is called twice.

Today the InnerUnbinder in SecretSpotActivity$$ViewBinder only keeps the target in its constructor. Nothing clears the bound fields btnAdToggle, btnLeanplumToggle, btnCarouselTestToggle, tvCurrentInfo and tvTransactionLog. The views that carry click listeners also stay referenced: the three toggles plus the QA, staging, prod, clear data, break midtier and email log buttons. So the activity's views can outlive their lifecycle. The other generated binders across the project are getting the same treatment, and I follow their pattern for consistency.

In unbind I throw IllegalStateException("Bindings already cleared.") when target is already null. Then I null each bound field on the target. For every stored clickable view I call setOnClickListener(null) and drop the reference, and last I null target. Clearing the listeners matters because the listeners probably capture the activity. This relies on the unbinder holding those view fields, which I still need to check in its bind code. A test should unbind once and check that the fields are null and no listener fires. A second unbind must throw.